The holidays quote-detail binding exposes its views under names that do not say what they are. A scroll container and a price wrapper go by generic names, two web-view sections are called "top" and "bottom" instead of by the content they hold, and the loading overlay is called a progress bar. The main scroll view is accepted but never stored, and the inclusions container is not exposed at all. Screen code should be able to reach every one of these views through a field named for what it shows, so the code reads clearly and nothing needs a fresh view lookup.

Today HolidaysBaseBinding keeps the fields contentContainer, progressBar, webViewTop, webViewBottom and inclusionSection. The constructor also takes a NestedScrollView named nestedScrollView but never assigns it. QuoteDetailBinding calls super positionally: slot 10 becomes webViewTop, slot 9 becomes webViewBottom, slot 8 becomes inclusionSection, slot 13 is the scroll view and slot 5 is the progress view. Slot 3, a ConstraintLayout, is not passed to the base class at all. Screen code that wants the scroll view or the inclusions container has no field to use, and the names it does get describe position or widget type instead of purpose.

I am renaming each field to what it holds. contentContainer becomes priceLayout and progressBar becomes progressOverlay. webViewTop and webViewBottom become descriptionSection and b2bDescriptionSection, and inclusionSection becomes packageCard. I am also storing the scroll view as contentLayout and adding a ConstraintLayout field, inclusionsLayout. I considered keeping the old fields and adding aliases next to them, but two names for the same view would make the binding harder to read. That would work against the point of the change. The Javadoc explaining that the two description sections share DescriptionWebBaseBinding because both inflate layout_webview_with_title stays, reworded for the new names.

The constructor is positional, so order is the main risk. Each renamed parameter keeps its place, and the new ConstraintLayout goes at the end so no earlier argument shifts. QuoteDetailBinding then has to append bindings[3] cast to ConstraintLayout. Its existing mapping, slot 10 to the first description argument and slot 9 to the second, must stay as it is, even though slot 9 comes first in the include table. The localFieldCount of 6 passed to super, and the comment about its invalidate-all bit, stay the same. Inside QuoteDetailBinding, the null checks that set mContainingBinding and the fixed-order executeBindingsOn calls still refer to the old include names and must be renamed too. The other generated bindings, BookingDetailsBinding and NavDrawerScrollBinding, are getting the same kind of rename. Any activity or fragment code still using the old names will probably stop compiling and needs a search.

A test should inflate the quote-detail screen and check each field against its slot. descriptionSection must be slot 10 and b2bDescriptionSection slot 9. packageCard must be slot 8, progressOverlay slot 5, contentLayout slot 13 and priceLayout slot 17. inclusionsLayout must be the ConstraintLayout at slot 3 and not null. It should also check that every included binding still has this binding as its containing binding, and that executing pending bindings still updates all six includes.